The activity seeds three random generators on both boards from the clock, but the third seed is stored in a field called colorCount. That name hides its purpose and makes seeding hard to follow. The field should be called randomSeedB, matching randomSeedA and randomSeedC, with behaviour unchanged.

In the activity, the same block sets randomSeedA and randomSeedC on both the main game and the overlay game. It then sets colorCount on both, from the low 32 bits of System.currentTimeMillis() plus 657565. The comment above the block says both boards get the same seeds from the clock plus fixed offsets, so colorCount is really the B seed under a misleading name. I will rename it to randomSeedB on game and overlayGame and fix the comment's example, whose value 658565 for low bits of 1000 still holds.

This is a rename only. The offset, the int cast and the wrapping addition stay as they are. Every reader of the field in GameState, which is being tidied alongside with other renames, has to follow, and so does JobsTest, where the fixed seed 657565 goes into randomSeedB. The test should still seed all three with the same fixed values and get a repeatable round, so the seeded board outcome stays identical.